The customer repository no longer compiles against the current networking layer. The request models and API method parameters have been renamed, and the general-info PATCH endpoint now expects its own request body rather than a whole Customer. As a result, editing an invoice and updating a customer's name, DUI and NIT are broken. The repository needs to build and send the correct payloads again, with no change in behaviour.

Today `editUserInvoice` builds an `EditInvoiceRequest` using the named arguments `userVoucher` and `voucherData` and passes `invoiceID` to the API call. The request and API signatures now use `default`, `voucherFields` and `voucherId`. The values stay the same: the default flag, the invoice documents mapped into `VoucherFieldsItem(documentValue, invoiceDocumentId)`, and the invoice id. Only the argument names need updating. `patchCustomerGeneralInfo` currently hands the whole `Customer` to `yayaApi.patchCustomerGeneralInfo`. That call now takes a dedicated body, `PatchCustomerGeneralOperation`, which holds `firstName`, `lastName`, `dui` and `nit`. I'll build that body from the customer and import it. This is better than keeping `Customer` as the body, because sending the domain object leaks unrelated fields into the PATCH.

The status check that follows stays as it is, so any 2xx response still yields true. The sibling repositories (cart, insurance, access token) need the same argument renames, such as `token`, `formattedToken`, `cartRequest` and `firstName`. The files I'm not touching probably need a pass too. A test should capture the request sent by `patchCustomerGeneralInfo` and check that it carries exactly those four fields, in the right order. That matters because the body is built positionally and swapping `dui` with `nit` would compile silently. It should also check that `editUserInvoice` forwards `userInvoice.id` as `voucherId` and maps the documents correctly.